The task-configuration handlers, such as the row handler, still implement the old element-handler callback, which returns the traversal result from the StAX utility package. The shared element-handler contract now uses a parser-level result type and a start-element callback. These handlers need to follow that contract so the task config reader compiles and keeps working with the other parsers.

Today TaskConfigRowHandler overrides handle(XMLStreamReader, StringPathView) and returns TraversalResult.Continue from the util.stax package. When the path matches taskConfigRowPath it appends a new row, a VariableConfig, to the variables of the last group. The comment says this must run before the handlers for the row's children, because those fetch the row through getLast. ElementHandler now expects handleStartElement and the ParseResult type from util.parser, and new handlers such as PouCodeBlockHandler are already written against it. A thin adapter around the old signature would keep two vocabularies alive, so I rename the method and swap the import and return value instead. The matching logic and its ordering stay exactly as they are.

The same change applies to OutputMaskHandler, ProductionEntryHandler, TaskConfigElementHandler and ChannelBlockHandler. ChannelBlockHandler needs care: its default of NO_TRAVERSAL must map to ParseResult.NO_TRAVERSAL, not to Continue. Any remaining callers or tests that still use handle or TraversalResult probably need the same update. A test should parse a sample task config and check that rows, variables and masks still end up in the same order, and that subtrees are still skipped where ChannelBlockHandler returns NO_TRAVERSAL.